The SDK init callback interface in the com.alipay.sdk.ad2 package is named yxelpcy6. That name says nothing about its purpose, which is receiving application-create, privacy-confirm and SDK-init-success notifications. Every user of it, including ApplicationInitializer and its three static listener lists, reads as noise. Rename the interface to something that describes its role. Do the same for the other opaque types used across the project: the daily stat item, the step info, the step change listener, the permission helper and the step sensor starter. Behaviour must stay exactly as it is. Only readability improves.

ApplicationInitializer implements both Initializer<T> and the interface yxelpcy6. It keeps three static lists typed by that interface: sCallbackList, sPrivacyConfirmList and sApplicationCreateList. The notify methods walk each list. They call onApplicationCreate(application, config), onPrivacyConfirm() or onQfqSdkInitSuccess(appConfig) on every entry. The application-create and privacy-confirm lists are then cleared. The interface's methods already make its role clear, so I'll give it a matching name, SdkInitListener, and update the import, the implements clause, the three list declarations and the three for-each loops.

This has to be a rename of the existing type, not a new interface with an adapter wrapped around the old one. Keeping two types would split the listener lists and leave the meaningless name still exposed to subclasses. The same reasoning covers the sibling types changing at the same time. edgcxsyi1 becomes DailyStatItem in StatisticsAdapter, OneWeekStatisticsFragment and OneWeekStatisticsCardView. gpv2 becomes TodayStepInfo and iitcrpa4 becomes OnStepChangeListener in StepCounter and the fragment. tawbtkfm9 becomes PermissionRequester and aaxogy1 becomes StepSensorStarter, which includes the mention in the fragment's comment. Each declaring file must be renamed along with its class. Every import and implementer across the project still needs a search, especially concrete subclasses of ApplicationInitializer, which inherit the interface.

Nothing in the logic changes. The isEmpty guards, the calls to measureLoad, computeConfirmTime and decryptTag, and the clearing of the lists all stay as they are. The StringDecryptor calls stay untouched. Other unclear names such as oxbqdxc6, jmieepjgp4 and gwt4 are left alone for now. The main check is that the project compiles. Past that, a small test should confirm that registered listeners still get onApplicationCreate and onPrivacyConfirm exactly once before their lists are cleared. It should also confirm that onQfqSdkInitSuccess still reaches every callback.